The offer detail screen's test covers the play tasks, the charge card and its pop-up, the tabs, the ranking and the retention step. It says nothing about how many days an offer has left for the user, about the time-bonus pop-up, or about offers whose run has ended for the user. We want those pinned down. A fresh offer should read "Days left: 7". The time-bonus pop-up should list only the play-time levels, with their duration, reward and progress. An offer the user took longer ago than it runs should read "Days left: 0" and show no task tabs.

Today the detail test signs in, turns Card Master into a day-2 retention offer with one guide step, and opens it from the home list. It then checks several things: the coin detail layout, the first play task ("Reach level 5", "200"), the charge card and the charge pop-up rows, the Tasks/Ranking tabs and the retention step. It never reads the binding's expiredText, never presses the time-bonus button, and has no case for an offer past its end date. Those are parts of the screen the test leaves unchecked, so they need assertions.

For the days-left line, I keep the whole OfferDetailBaseBinding from mBinding rather than only its content, because expiredText sits on the base binding. A freshly opened offer should read "Days left: 7". In the second case I need an offer the user took long ago. The fake backend keeps per-user offersTaken and takenAt, so I mark 9001 as taken and set the take time to eight days before now. Puzzle Quest runs seven days, so the screen must clamp the result at "Days left: 0" and not show a negative count. I open it straight through OfferWallRouteActivity with extra_offer_wall_id set to 9001, not from the home list. That probably matches how a user returns to a taken offer, and it avoids depending on the list order.

For an expired offer the important outcome is that the user cannot act on tasks. I assert that the tab bar, the basic tab and the list tab are all not shown, joined by ORs in a single assertion. That way any one of them leaking through fails the test.

For the time-bonus pop-up, I first credit the user 600 play seconds under 9001. The comment in the float-window test ties that to the level "Reach level 5" (600 s, 200 coins). This makes the level reached. After clicking timeBonusButton and settling, I read mOfferPopup again and cast it to OfferPopup, since the charge pop-up and the timer pop-up appear to share that field. Its rows must contain "Lv1", "10 min", "Reach level 5" and "200", and must not contain "First purchase". That guards against the pop-up reusing the charge list. Its progressBar should read 1000, which I take to be full on the bar's scale for a level played through. I put this check right after the charge pop-up so both pop-ups are exercised in one opened screen. The GraphicsMode.NATIVE annotation already on this test stays, so text is measured as on a device.

The change does not stand alone. The float-window test now sets playSeconds to 598 for 9001, two seconds short of the level. After the play pause it expects exactly 200 more coins and a "+200" reward view, not just "more coins". The login and re-bind tests replace the old countdown contrast check with one that samples the pixel drawn behind the send-code control, enabled and disabled. The app code and the fake backend also have to support what I assert: the clamped days-left text, hiding the tabs when expired, the timer pop-up rows and its progress. Those still need a look to confirm the field names I reach by reflection.

The tests should pin down the exact strings "Days left: 7" and "Days left: 0", that past-expiry clamps to zero, that all three tab views hide, and that the timer pop-up lists play levels only with full progress once the play time is met.